This runnable mixes the app's own actions with a Play services tasks step at id 0, which completes a TaskCompletionSource from a listener's result. The app never builds that task, yet the class still depends on the tasks library. Move the step out so the class holds only the app's actions and the step's behaviour is kept intact.

Today run() switches on id. Case 0 casts object to BannerActionListener and object2 to TaskCompletionSource. It calls setResult with getResult(), and any Exception goes to setException instead of escaping run. The other cases are app actions: case 1 takes a String and a Context, and more follow. The only reason the class imports TaskCompletionSource is that one branch. The neighbouring holder for this step says the program builds no id-0 task. So I am moving the branch, unchanged, into a separate MultiTaskInternals with the same id/object/object2 shape. I am not deleting it, so the library behaviour stays available and reviewable. This follows how the other merged runnables in the project are being split.

I drop the case and the import, and I extend the class comment to point to the held-out class. Without case 0, an id of 0 probably does nothing here, but I still need to check whether the switch has a default branch and whether any caller passes 0. A test should pin three things: the moved class still forwards getResult to setResult, it turns a thrown exception into setException, and the remaining ids in MultiTask behave as before.